Shifts that begin shortly after midnight, such as a night shift starting at 0:30, get no correct alarm. The begin time loses its leading zeros, so the hour and minute come out wrong or are not handled at all. Such shifts should wake the user at the right time.

In AlarmReceiver the begin time is built with String.valueOf(aPhase.begin). The value is an integer in HHMM form, so 0030 is stored as 30 and becomes "30". The parsing only knows lengths 3 and 4, and a 3-digit string is read as a one-digit hour plus minutes. A two-digit value like 30 fits neither branch, so the hour and minute are never set for it. Padding with String.format("%03d", ...) turns 30 into "030", and the existing 3-digit branch then yields hour 0 and minute 30. Values of 3 or 4 digits pass through unchanged, so no new branch is needed. A begin of 0 would pad to "000", which is 0:00.

BootService has the same String.valueOf pattern, both for the alarm time and for the displayed "Beginn" text, so it gets the same padding. The display string should reuse the padded value so it reads 0:30. A test should cover a plan with a 0030 start and check two things: that the alarm set from the boot service reads "Beginn: 0:30 Uhr", and that the follow-up alarm AlarmReceiver schedules after firing carries the same 0:30 info.